The edit screen for a "活找队" (work-seeks-team) post fails badly in a few places. A network failure while loading the post leaves the form blank with no explanation. A post with no content entries crashes the screen. A non-numeric total project price crashes on submit. Users should see a clear message in each case and be able to retry or correct the input.

Right now the Volley error listener for loading the post only calls LogUtil.e, so a network failure leaves the user staring at an empty form. The fill method calls detail.content.get(0) unconditionally, which throws if content is null or empty. On submit, Integer.parseInt(price) runs with no guard. Input that isn't an integer, such as empty text or a decimal, throws NumberFormatException and crashes the screen. That happens after the submit button has been made unclickable and the progress dialog is showing, so it would also leave both stuck even if it didn't crash.

I'll show a toast in the error listener and keep the form empty. I'll only set etContent when content is non-null and non-empty. I'll wrap the price conversion in a try/catch that toasts a price message, sets btnSubmit clickable again, dismisses progressDialog and returns before the request is built. This is simpler than adding separate validation earlier in the flow. The zero case still sends "0", and other values still get "0000" appended. The sibling edit screen for the other post type has the same load and fill code, so it needs the same toast and content guard. Tests should cover empty and null content, a decimal or blank price re-enabling submit, and the network-error toast.